In AdapterHolder, the breadcrumb and error-event methods store single-use literals and values in throwaway locals: the "$A$:" prefix, the "Unexpected call on client side" message and the current time. This is clutter that makes short methods harder to read. Inline them without changing behavior.

In the breadcrumb path, the code puts "$A$:" into a local named prefix and then concatenates it with the event JSON into crumb. In the error-logging path, it puts the exception message into unexpectedCall and System.currentTimeMillis() into systemTime, and each is used exactly once. None of these locals adds meaning that the expression doesn't already carry. I'm inlining each at its single use site instead of promoting the prefix to a named constant, because nothing else in these methods reuses it. A constant would only move the noise somewhere else.

Evaluation order has to stay the same. The origin check still throws before anything is logged. The timestamp is still read only after the check passes and immediately before logEvent is called with "auto", "_err", the bundle and the two true flags. Tests should pin down three things: a crumb that still starts with "$A$:" followed by the JSON, an IllegalStateException with the same message when the origin is non-empty, and a logEvent call with unchanged arguments when the origin is null or empty.